ChatAdapter inflates its row layout and loads the avatar through short, unclear calls whose meaning is hard to tell from the code. It should read as plain inflation and plain image loading, the same as the other adapters, so maintenance is easier. Behaviour must not change.

Right now, onCreateViewHolder builds its view by passing parent, R.layout.chat_layout, parent and false to c.b.b.a.a_2.D, then wraps the result in a ChatViewHolder. The bind method sets the name and then loads chat.phone into sholder.avatar with the chain c.d.a.b_2.d(context).j(...).v(...). Nothing about these names shows that one inflates a layout and the other is an image load. The same two patterns appear in ContactAdapter, ImageRowAdapter, StoryAdapter, SearchAccountAdapter and CallLogAdapter.

I'll route inflation through a shared AppUtils.inflate in app.util. I'm not putting a LayoutInflater call inline here, because the same helper serves every adapter. I'll keep the argument order exactly as it is. The avatar load becomes Glide.with(context).load(chat.phone).into(sholder.avatar). The phone field stays the image source, as the existing comment says. I'll add the AppUtils import. Whether the Glide import is present still needs a check. A test should confirm that the created view comes from chat_layout and is not attached to its parent, and that binding requests chat.phone for the avatar.